The thirty-day workout code calls preference and analytics helpers by names that no longer match the helper classes. Some calls use suffixed accessors such as getInt2 and putString2, some use AnalyticsTracker.logEvent or trackEvent, and a few ThirtyDayUtils getters in ActionFragment2 use outdated names. The project should build against the current preference and analytics API, using AnalyticsTracker.sendEvent for events. Every preference key, default value and event string must stay exactly as it is, so existing users keep their level, day and exercise progress, and tracking reports stay comparable.

Right now ThirtyDayUtils reads and writes all of its state through suffixed AppPrefs methods. That state includes tag_level_pos with a default of 0, and tag_day_pos and tag_level_last_pos with a default of -1. It also covers the per-level last-day keys, the comma-separated days-during strings that default to thirty zeros, the last-update timestamps, and the "exercise_progress" string. When asset or image decryption fails, the class reports through AnalyticsTracker.logEvent. Other places in the same code path already call AnalyticsTracker.sendEvent, for example the end-of-workout events in ActionFragment2, while LWActionIntroNewActivity uses trackEvent. The naming is inconsistent, and callers no longer line up with the helper classes.

The cause is a plain naming mismatch, not a logic error. I want each call site to use one accessor name per type and one analytics entry point. I could add aliases in AppPrefs or AnalyticsTracker so both spellings keep working, but that would keep the split alive and let new code drift again. Renaming the calls is mechanical, and it leaves the stored data and the reporting untouched.

The main risk is storage, not syntax. If the suffixed and unsuffixed AppPrefs methods ever pointed at different SharedPreferences files, switching would silently reset everyone's progress. So I still need to check that the plain getInt, putInt, getString, putString and putLong methods read and write the same store the suffixed ones did. The same check applies to sendEvent: it should send the category, action and label where logEvent and trackEvent did. Beyond that, I keep every key string and default value identical. That includes the thirty-zero fallback in the days-during reader and the guard that skips prefs for negative body part or plan. It also includes the order in the reset path, where the current last-day key is read first, then set to -1, then progress is cleared, then the timestamp is written.

Several other files need the same treatment. AppUtils has the tag getters and the full reset loop, which writes -1 and the zero string for every body part and level and clears "exercise_progress". LWActionIntroNewActivity has its prefs writes, its back-button tracking, and an import that has to point at AnalyticsLabels.getWorkoutLabel. ActionFragment2 has the prefs calls, and it also calls ThirtyDayUtils getters with old names. There, getCurrentDay and getDayIndex map to getDayPos, getCurrentLevel maps to getLevelPos, and getProgressKey maps to getCurrentLastDayKey. With that mapping, the value stored on progress save is the current day position under the current last-day key, which matches what LWActionIntroNewActivity writes when no actions are pending. The files not in view probably need the same sweep, and a project-wide search for the suffixed names should come back empty.

The "-1 means unknown" convention stays intact. The progress save in ActionFragment2 still skips when level or day is -1 or the list is empty. updateLastDay still only moves forward when currentDayPos is greater than lastDay.

Tests should pin down the behaviour. On a fresh prefs store, getLevelPos returns 0, while getDayPos, getLastLevelPos and getCurrentLastDay return -1. After saveExerciseProgress for a level and day, loadExerciseProgress should return an entry under the "level-day" key. Resetting progress should bring getLastDay back to -1 and the days-during values back to all zeros. A decryption failure should still emit the same event strings.